When checking out a basket, the cart page opens even if the server refused to add some of the basket's sale pages to the cart. A failure should instead show the server's message and keep the basket as it is. On success the basket should be emptied and the cart count refreshed.

Today AddToCartSubscriber ignores every ReturnCode in onNext, and onCompleted simply calls doneCallback.onDone(). CheckoutDoneCallback then opens the cart page no matter what each add-to-cart call returned. So the subscriber sees the per-item answers but throws them away. I'll keep the first answer whose ReturnCode is not API0001 in a field, and pass it to onDone, with null meaning every item succeeded. I keep the first failure rather than the last, because it is the simplest message to show. Showing one message is enough, so I don't need to collect a list.

onDone now takes a ReturnCode. Its callers need a look, and CheckoutDoneCallback has to handle both outcomes. It hides the loading indicator either way. On failure it shows failure.Message and returns. On success it empties the chosen items, posts ShoppingCartCountEvent, and then opens the cart. A test should feed a success, then a failure, then another failure. It should check that the first failure reaches onDone, and that an all-success stream passes null.